The places search presenter is out of step with the rest of the app. It still targets the old RxPresenter helpers and the network provider's old method-style API. It is also not bound in the places Dagger module, so nothing can inject it as `PlacesPresenter`. Bring it onto the current RxUi-style presenter API and make it injectable, with no change in behaviour. Typing, clearing, connectivity handling, loading indicators, selecting a place and saving it should all work as before, and subscriptions should still be disposed with the presenter.

Right now `PlacesPresenterImpl` attaches through `super.attach(view)`. It wraps its streams in the free-standing helpers `autoDisposeSubscribeObservable(obs) { … }` and `autoDisposeCompletableExt(…)`, schedules the details fetch with `subscribeIoObserveMainSingleExt()`, and takes `SchedulerType` from `RxPresenter`. It calls `networkInformationProvider.isOnline()` and `isOnlineEvents()` as functions. The search callbacks in `observeSearch`, `showLoadingIfSearchable`, `hideLoading` and `onSearchError` reach the UI through the base presenter's `view` property, because those methods get no view parameter. The comment in `attachWithInput` depends on this: attaching has to happen before any subscription, since later callbacks read the view from the base.

The need is a migration. The presenter should use the RxUi conventions, and `PlacesBindingsModule` needs an `@Binds` from `PlacesPresenterImpl` to `PlacesPresenter` so the screen can inject the interface. `PlacesBindingsModule` is currently an empty interface. The search pipeline also uses `CombineHelper.combine` to pair connectivity with input, and that helper needs to exist in `app.rx` as a thin wrapper over `Observables.combineLatest`.

In the presenter, I swap each call for its RxUi counterpart. `attach2(view)` replaces `super.attach(view)` and stays first, for the reason the comment gives. The auto-dispose calls become extensions on the stream itself: `view.events().autoDisposeSubscribeObservable { … }`, `….autoDisposeCompletable()` at the end of the selection chain, and the same on the flatMapped search results. `subscribeSingleIoObserveMain()` replaces the Single scheduler helper. Reads of the base view become `viewSafe`, which I take to be the RxUi accessor for the attached view. `fetchPlaceDetails` keeps its explicit `view` parameter because it already has one. The provider's `isOnline` and `isOnlineEvents` are read as properties, which is probably how the provider exposes them now. Behind a wrapper I could keep the old free-function shapes, but that would leave this presenter as the only one on the legacy API. Rewriting the call sites is small and makes the chains read top to bottom.

The edge cases are the behaviour I must not change. The initial connectivity value still comes from `startWith(Observable.fromCallable(::checkOnline))`, so a state exists before the first change event. `flatMapSingle` still does not cancel an in-flight details fetch when another selection arrives. Loading still shows on subscribe and hides through `doOnEvent` on both success and error. On the search side, loading shows only when online and the trimmed query has at least two characters. It hides on the first result or on an error via `doOnNext`/`doOnError`. I need to confirm that the extension `autoDisposeCompletable` and `autoDisposeSubscribeObservable` dispose at the same lifecycle point as the old helpers. I also need to check what `viewSafe` does if a result lands after detach, because auto-disposal should prevent that but I want to be sure.

Other places to look at are any remaining users of `RxPresenter.SchedulerType`, and whether the presenter's supertype or constructor needs adjusting for RxUi. Both probably sit alongside this work. The Dagger graph must build with the new binding, with no duplicate binding for `PlacesPresenter` elsewhere.

Tests should pin down several things. Attaching and emitting `ScreenResumed` records a screen view. A searchable query while online shows loading, then calls `showPlaces` with items mapped against the query that produced them. A `Failure` result shows the error, and an upstream error hides loading. A location selection is tracked, fetches details with loading shown then hidden, and saves. Detaching disposes every stream so later emissions never reach the view. The module test should resolve `PlacesPresenter` to `PlacesPresenterImpl`.